The message observer on this flight overview fragment is tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is torn down and recreated, observers pile up and stale ones keep firing. Each message should open exactly one back-press dialog, only while the view exists.

Right now ZenbeNorFragment subscribes to viewModel.messageEvent with getActivity() as the lifecycle owner, right after loadJourneys(). Any non-null message opens a back-press dialog. Because the activity outlives the fragment view, the observer is never removed when the view is destroyed. Each time the view is recreated, for example on a back-stack return, another anonymous Observer is added. One message can then raise several dialogs, or reach a fragment whose view is gone. getActivity() can also be null if the fragment is detached.

The fix is to pass getViewLifecycleOwner() as the owner, so LiveData removes the observer when the view is destroyed. Passing the fragment itself as owner would still leak across view recreation, since the fragment can outlive its view. The null-message check and the dialog stay as they are. This call probably runs after the view is created, which getViewLifecycleOwner() requires, but I should confirm that in BaseMvvmFragment. A test should recreate the view and check that one emitted message opens exactly one dialog.